Sort availability on the product list view models is exposed as an isSortAvailable() method, which reads awkwardly from Kotlin and differs from how callers treat other state. It should be a read-only isSortAvailable property on every product list view model, with the same values as today.

SimilarProductsViewModel keeps a private var isSortAvailable, defaulting to false, and overrides isSortAvailable() to return it. The base contract in BaseProductListViewModel is probably changing from an abstract function to an abstract val of the same name. Once that happens, a private field called isSortAvailable in this class would clash with the overriding property. So I rename the backing field to sortAvailable and override the property with a getter that reads it. A getter rather than a plain initialised val matters here: the field is a var, and any later assignment has to be reflected when the property is read.

The same rename and override shape goes into BaseCatalogProductListViewModel, including its comment, which should refer to the property rather than the method. PromoCodeDetailsViewModel can simply override with the constant false. Every call site that uses isSortAvailable(), including layouts or bindings, still needs a look so it reads the property instead. A test should pin down that this view model reports false by default and follows whatever value the backing field holds.